The coach list adapters call toString() on values that are already strings before trimming them for display: the coach name shortened to six characters plus "..." and the date cut to its first ten characters. The redundant conversions should go, with no visible change to the list.

Today the coach name is shortened with userName.toString().substring(0, 6) when it is longer than 7 characters, and the date is trimmed with date.toString().substring(0, 10). Both variables already support length() and substring directly, so they are probably String, and calling toString() on a String just returns the same object. The call adds noise and suggests a conversion that never happens. I will call substring on the variables directly. The same date-trimming line exists in CoachListAdapter, so I am changing it there too to keep the two adapters consistent.

This is a pure cleanup. A null value fails in the same way with or without toString(), and the substring bounds stay the same, so the cut points and the "..." suffix do not change. A test should check that a name longer than 7 characters shows the first six characters followed by "...", that a name of 7 or fewer characters takes the other branch, and that the date shows its first ten characters, exactly as before.